On the Health Connect screen, tapping retry in the error dialog does nothing visible while the screen is in the foreground. The connection attempt only starts after the user leaves and returns to the screen. Retry should reconnect right away when the screen is active.

Right now onRetryClicked only sets pendingRetry, and the comment says the connect call waits for onResume. When the dialog is tapped while the fragment is already resumed, no new onResume follows, so the retry sits idle until the user backgrounds and reopens the screen. That is the bug. I'll check isResumed() and that getActivity() returns a non-null FragmentActivity, and call connect(activity) directly in that case. I'll keep the flag only as the fallback when the fragment isn't resumed or is detached, since the deferred path in onResume still suits that state. I'll also update the pendingRetry doc so it says the flag is set only while not resumed.

A test should show that retry while resumed calls connect immediately and leaves pendingRetry false. Retry while paused should set the flag, and the next onResume should connect once. I'd also look at whether pendingResume and the onResume handling interact badly when both flags are set.